When the violation query results screen is opened from the car manager list, it asks the server for the wrong kind of violation data and lists it with a row layout made for that data. As a result, the user does not see the violation records pushed for that vehicle. The screen should fetch that vehicle's pushed violation records, keep them as the stored result list, and display them with rows that fit their fields. This matters because this screen is where owners check outstanding violations for a car.

Right now, when `fromActivity` is "CarManagerAdapter", the activity calls `Impl.ViolationQueryResultsBeen.requestHttp` with the first login entry's terminal id and `plateNo`. Other callers just show whatever `CoreConfig.listViolationQueryResults` already holds. In `onSuccess`, the `switch` on `response.impl` reacts to `ViolationQueryResultsBeen`. It copies `response.data.getData()` into the stored list only when data is non-null. The visible list is built with `ViolationResultAdapter`. The records this screen should show probably come from the push-record endpoint, so both the request and the rendering are aimed at the wrong source.

The request, the `case` label and the adapter have to move together. If I switch the request to `ViolationQueryResultsPushBeen` but leave the case on the old impl, the response would never match the branch that stores the list, so the screen would silently keep stale data. I could add a second case next to the old one. But this screen only ever sends one request, so replacing the label keeps it clear which response drives the list. I also need to confirm that the push bean's data element type matches what `CoreConfig.listViolationQueryResults` holds and what the record adapter reads. Other code that fills that list may also need a look, because non-car-manager entries render it with the new adapter too.

Existing behaviour stays as it is. A response with null data leaves the previous list on screen, and the `get(0)` call still assumes at least one login entry exists. A test should check three things. First, opening from "CarManagerAdapter" sends the push request with the terminal id and plate. Second, a push-impl success replaces the stored list while null data keeps it. Third, the list renders rows through the record adapter.